Rows in the FO table model write a background-image attribute with an empty value even when no image was ever set. The output is cluttered and probably not valid. Background-image should appear in a row's FO attributes only when an image has actually been assigned, matching how the other optional styles behave.

In FOTableRow, rowBackgroundImage starts as an empty string. The attribute builder guards it with getRowBackgroundImage() != null, so the "" default always passes that check. Every row therefore emits {"background-image", ""}. The other optional fields, such as rowBackgroundColor, rowBorder and the position strings, already default to null and are skipped. The image is the odd one out. The same "" default is also used for the table, body and cell image fields, so I'm changing all of those together.

I could tighten the guard to also reject empty strings. Instead I'm making null the default, which keeps one convention across the class. The catch is that someone who explicitly sets "" would still get the row written. The count of parameters used to size the result array probably relies on the same null check, so I need to confirm it stays in step with the writer. I'll also fix the comment. A test should check that a default row has no background-image entry and that one appears after an image is set.